In the Admob rewarded-video loader, local variables have cryptic one-letter names: the load start timestamp is `s`, and the object read from the weak context reference is `o`. This makes the timing log and the Activity check harder to read. They should get descriptive names, with no change in behaviour, in line with similar cleanups in the other ad loaders.

In `onVideoStartLoad`, `s` holds `System.currentTimeMillis()` before `ExistsCheck.ensureInitialized`. The anonymous `OnInitializationCompleteListener` captures it to log how long initialization took. Later, `o` holds `mContext.get()`, and the code checks it with `instanceof Activity` before `rewardedAd.show`. Neither name says what it holds. I'm renaming them `startTime` and `context`; `startTime` is the same name the splash loader uses for its timing variable. I'm keeping `act` because it's already clear enough, and I'm leaving the comments, log strings and control flow alone.

Two things need checking. First, `startTime` is captured by an anonymous inner class, so it has to stay effectively final, and it does since it is only assigned once. Second, a local named `context` could shadow a field or parameter with the same name in that scope. `mContext` is the field actually used there, but I should confirm nothing else named `context` is referenced in that block. No new tests are needed. Compiling is the check, and any existing load and show tests should still pass unchanged.